Several test suites seed fixture data with labels like "i10-widget", "i6 crew" and "I11Thanks1". These prefixes carry no meaning for anyone reading the tests, which makes the fixtures confusing. Rename them to neutral, descriptive values such as "dashboard-widget" and "test crew", leaving what each test checks unchanged, so the tests read clearly and stay easy to maintain.

The dashboard test inserts a row into HOMEPAGE.HP_WIDGET_INST with WIDGET_INST_ID "i10-widget". It then uses that id in the Update post and the Retrieve get, and deletes the row in the finally block. The value is just a fixture label. Its "i10" prefix means nothing to a reader and looks like a leftover naming scheme. The same kind of prefix shows up in the groups, badge configurator and thanks tests ("i6 crew", "CAT_I4", "I11Thanks1"), so I'll rename all of them together to keep the suite consistent. Here I'll use "dashboard-widget".

The id has to change in all four places together: the insert, the Update post, the Retrieve query string and the cleanup delete. If I miss one, the Retrieve hits a row that doesn't exist, or the finally leaves a row behind that could collide with other tests. The assertions stay as they are. The test still expects the success message, widgetApplicableToUser true, an empty availableReports array and the echoed content. The new id has no spaces or special characters, so putting it directly into the query string is fine. I'll probably grep for any leftover "i10-widget" that other tests or seed scripts still use. This is a rename, so the test keeps its current behaviour and nothing new needs to be tested.